In the participant list, scrolling can silently flip the "enabled" checkbox state of participants who weren't touched. The same thing happens in the pizza type list. Also, when several participants share a pizza type, the slice seek bars for that type get confused between rows. Each participant's checkbox and slice counts should affect only that participant.

When `onBindViewHolder` reuses a recycled holder, it sets `cbEnabled.isChecked` while the previous bind's change listener is still attached. The checked-change listener is probably attached later in the bind. So assigning the new item's state fires the old listener, which writes that value into whatever item the holder showed before. Clearing the listener with `setOnCheckedChangeListener(null)` before assigning `isChecked` is the usual fix. A guard inside the listener comparing items would be more fragile. The pizza type adapter has the same bind order, so it needs the same fix.

The second issue is the `mapping` from id to generated seek bar id. It is shared by all rows and keyed by pizza type id, so every participant offering the same type overwrites the same entry. Lookups then land on another row's seek bar. The key needs to be unique per participant and type. I'm making `pizzaCountModel.id` mean the count's own id, which needs the count model and its creation elsewhere to assign such ids. The assignment line can stay as it is, and I'll update the comments to match.

Tests should pin down two things. Rebinding a holder to a different item must leave the earlier item's `enabled` unchanged. Two participants with the same pizza type must get distinct mapping entries.